TinkConfigRegistrar registers its configuration through opaque helper types (wd, wb0, bo2), so nobody can tell from the code what it registers or which config name it exposes. It should plainly register deterministic AEAD with AES-SIV. That lets a caller register, generate an AES-SIV keyset and get a working DeterministicAead whose ciphertexts repeat for equal input.

Today configName comes from new wd().c(). The two deprecated template fields are bo2.N(). registerConfigs calls wd.n(true) and then wb0.e(). What these do is unclear from the names alone, though the boolean argument and the two-step register-then-wrap shape probably match Tink's usual pattern: register a key manager, then register a primitive wrapper. I want the class to say that directly. So configName becomes DeterministicAeadConfig.AES_SIV_TYPE_URL, registration goes through AesSivKeyManager.register(true) and DeterministicAeadWrapper.register(), and the deprecated fields hold RegistryConfig.getDefaultInstance(). The fields keep their names and deprecation, but their type changes from bo2 to RegistryConfig.

The static block relies on field order, so configName must stay a constant initialized before it runs. I keep the same order. A test should call registerConfigs and assert configName equals the AES-SIV key type URL. It should generate a keyset from aes256SivTemplate and get the primitive through RegistryConfiguration. Then it should check that encrypting the same plaintext with the same associated data twice gives identical bytes, and that decryption returns the plaintext.